The flatbuffer table reader's field lookup goes by several names across the app: `offset`, `offsetOf`, `iterate` and `fieldOffset`. Some call sites already use `fieldOffset`. `offset` is also easy to confuse with a table-position field of the same name. The stroke advanced-options screen still uses the old `offset(...)` form for the placement, cap and dash-style flags and for the custom dash vector. I want every caller to use one lookup name so the code reads consistently and the old aliases can go. The settings must read exactly as they do now.

In this fragment, every read of `this.data.table` follows one pattern. It looks up a vtable slot with `offset(n)` and treats 0 as "field absent". Otherwise it reads at `offset + position` from `buffer`. Slots 12 and 16 are the placement-mixed and cap-mixed bytes, and 14 and 18 are the placement and cap ints. Slot 28 is the dash-style-mixed byte. Slot 32 is the custom dash/gap vector, whose length comes from `vectorLength(offset)`. The only problem is naming. Other callers reach the same lookup through `offsetOf`, `iterate` or `fieldOffset`. In at least one place, `offset` also refers to the table's position field, which is easy to misread as a slot lookup.

I'm standardising on `fieldOffset(int)`, since code elsewhere already calls it by that name. The other option is to keep `offset` and rename the rest, but that name already collides with the position field. Here the change is purely mechanical. Each `offset(n)` becomes `fieldOffset(n)`, and the local variables, null checks, the `!= 0` absent test and the `+ position` arithmetic all stay as they are. Absent fields still give false for the mixed flags and 0 for the enums. An absent dash vector still gives a zero-length `values` array. I need to confirm that `fieldOffset` returns the same relative slot offset the old method did. If it doesn't, the `+ position` reads and the value passed to `vectorLength` would shift.

The other callers need the same rename. The readers built on another base class, such as the brush and layer-entry readers, already use `fieldOffset`. After that I should check whether any call to `offset(int)`, `offsetOf` or `iterate` remains before removing the old names. A test should build a stroke table with some fields present and some absent. It should check that the mixed flags, placement and cap read as before, with defaults when absent. It should also check that the dash vector length and values are unchanged, and that an absent slot 32 yields an empty array.